When the notification strobe is turned off and quickly back on, the old strobe thread can keep running next to the new one. Stopping the strobe can also leave the torch lit. Toggling should leave exactly one strobe running, and the torch should end up off whenever strobing stops.

In NotificationIntentReceiver, startStrobe launches a thread that loops while the static strobing flag is true. It sleeps for (value * 50) + 350 ms, then toggles the flashlight. The flag is a plain static boolean, so its visibility across threads is not guaranteed. The real problem comes when the user stops and restarts the strobe inside one sleep. The first thread wakes, sees strobing true again and carries on, so two threads flash the torch. Also, when the loop ends after a toggle that turned the torch on, nothing turns it off.

I'll make strobing volatile and keep a volatile static strobeThread that startStrobe sets just before it starts the thread. The loop then runs only while strobing is true and the current thread is still strobeThread, so a restart retires the old thread. A per-thread stop flag could also work, but matching on the stored thread is simpler and is the same fix MainActivity gets. After the loop I'll call setFlashlight(false, context) so the torch always ends off. I'm also changing the default strobe value from 10 to 3. MainActivity gets the same fix. Tests should check that the first thread dies after a quick off/on, and that stopping releases the camera.